The game report screen has fallen out of step with the shared code it depends on. The report contract, toast callbacks, file helpers, collection status events, filter menu items, video action listener, share preview callback and fragment hooks have all moved to new names and signatures, and this activity still uses the old ones. It needs to follow those interfaces again. Its behaviour must not change: video, statistics and timeline tabs, the player filter, collection status updates, sharing, and closing the screen after the failure toast when the error code is -1.

Today the activity implements `GameReportContract2.View2` and exposes its presenter through `getPresenter3()`, which returns a plain `BasePresenter`. It drives the presenter with `start()` and `detach()`. It tells fragments about a player change through `onPlayerChanged`. Its view callbacks are `refreshPlayerFilter`, `onError` and `onHuaMiDetailLoaded`, and it hands the heatmap view model to the statistics fragment through an unclearly named `a(...)`. Every one of these is the name the surrounding code has moved away from. The contract now expects `View` with `showReport`, `showErrorCode` and `showHuaMiDetail`. The presenter lifecycle is `subscribe`/`unSubscribe`. The fragments expect `refreshData`, and the statistics fragment expects `showQuickStatistics`.

The helper and entity types have moved too. The collection status event is now `CollectionStatusEntity`, and it carries `clientCreateTime` where the old type had `createdTime`. File path helpers such as `getCollectionVideoPath` live on `BitmapSaver2` instead of `FileManager`. Filter entries are `TopMenuItem` rather than `FilterItem`, with the same constructor shapes. `UserSession` hands out the user through `getUser()`. `VideoActionListener` now declares `onAction` and `onActionChanged(boolean)`. The share preview callback now has `onPreviewCreated` and `onPreviewSaved`. The toast returned by `ToastUtils.showFailToast` takes a Crouton `LifecycleCallback` through `setLifecycleCallback`, with `onDisplayed` and `onRemoved`. `ShareActivity` and `BindPhoneFragment` follow the same migration, so I model the toast and file-helper changes on what they do.

I want a mechanical rename, not new behaviour, so every branch keeps its present logic. `updateCollectionStatus` still matches collections by userId. It still guards on a non-null creation time, and it still sets `videoPath` and `clientCreatedTime` only when the status is 4. In `showErrorCode`, only -1 with a non-null game deletes the Realm data, and `finish()` moves from `onDismiss` to `onRemoved`. The team entry keeps id "-1". Player selection still calls the report refresh, now `showReport()`. The event subscription still checks `gameId` before reacting to a collection status. I could have added adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and still fail to satisfy the interfaces, so I rename in place.

One wrinkle is the empty `subscribe()` override on the activity. Now that the presenter owns `subscribe()`, the view-side hook that the base type or contract expects is probably `subscribe3()`. The name is unclear, but I match what the interface requires and keep the body empty. `getPresenter()` now returns `GameReportContract2.Presenter` instead of `BasePresenter`. I need to confirm that `TabStyleActivity` declares it covariantly like this.

Some edge cases are worth checking. `refreshFragment` and `updateCollectionStatus` post to the fragment and only call `refreshData` when it is a `ReportTipFragment`. `showReport` calls it for any `GameReportBaseFragment`. Both paths must land on the renamed method. `showHuaMiDetail` still casts `gameItem` to the HuaMi card, and a missing GPS track still leaves the view model without heatmap data. I also need to check that `BitmapSaver2.getCollectionVideoPath` accepts the same argument type as the old `createdTime` did.

A test should pin down a few things. A `CollectionStatusEntity` with status 4 for the current game sets `videoPath` from `clientCreateTime`. Other statuses change only `status`. Events for other game ids are ignored. `showErrorCode(-1)` deletes the game and finishes only in `onRemoved`, and other codes do nothing. Selecting a player from the filter updates `selectedPlayerId` and reaches the current fragment's `refreshData`. `onDestroy` unsubscribes both the RxJava subscriptions and the presenter.